The simulation constructor's second String argument is misdescribed. Its name and Javadoc call it a view theme, but the value is really the name of the window to build as a panel for another program, if any. Callers embedding the simulation get misled. The parameter's name and documentation should say what it actually carries. Behaviour must not change.

The Vapor_Pressure_16Simulation constructor takes a String it calls _viewTheme. Its Javadoc says it is "passed on to the view", and it is forwarded unchanged to the Vapor_Pressure_16View constructor. The meaning is probably that it names the window to be built as a panel for another program. With the current name, anyone embedding the simulation would think it picks a visual theme. I'm renaming the parameter to _name and rewriting the @param line to give that meaning. I'm keeping the note that it is passed on to the view.

This is a pure rename. The value still goes straight to the view constructor, in the same expression that stores the view in model._view and registers it with setView. The captured window name "Equilibrium_VP_" and the applet check don't depend on this argument. Java parameter names are not part of the signature, so callers need no change. I should check that nothing else in the constructor body still uses _viewTheme, because a leftover reference would stop compilation. No behavioural test is needed; it only needs to compile and construct the view as before.